The group home screen crashes or misbehaves in several ordinary situations. A user whose shop has no stores list hits a crash while the request is being built. A failed request that returns after the fragment has been detached crashes when the error toast is shown. A group whose maximum passenger flow or sales is zero ends up with broken chart values. Tapping the "mine" button can fail when the main activity reference was never set. Each of these cases should degrade quietly instead of crashing.

Right now the request setup loops over userShop.getStores() without checking it, so a null list throws a NullPointerException. The onError callback closes the loading dialog and then calls Toast.makeText with getActivity(). If the fragment is already detached, getActivity() is null and the toast call probably fails. In the chart code, each passenger-flow point is scaled by passengerFlowMax and each bar by salesMax. When a maximum is 0, that division gives NaN or Infinity, and the chart library likely cannot plot those values.

I'll keep the fixes small and local. I fold the null check into the loop condition so a null list simply gives an empty storeIds. I wrap the toast in a getActivity()!=null check and leave the dialog close outside it, so the dialog is always dismissed. For the scaling, I plot 0f whenever the maximum is 0. That matches the existing 0-to-1 axis and keeps a store with no data at the bottom. An early return or skipping the chart would leave the axes with nothing in them, so I prefer flat zeros. In widgetClick, mMainActivity may be null if the fragment was recreated. Instead of guarding every use, I fill it lazily from getActivity() when that activity is a MainActivity.

Some cases are still open. If getActivity() is not a MainActivity, mMainActivity stays null and openSideView would still fail. Where mMainActivity is normally assigned needs a look. Tests should check these cases: a user with a null stores list sends an empty id list; an error after detach does not crash and still closes the dialog; all-zero passenger flow or sales gives 0 entries and no NaN; and the btn_mine click works after the fragment is recreated.